The upload status listener still refers to the old coroutine runner and to the old storage location of the attribution cache. Those have been replaced, so this file no longer lines up with the rest of the SDK. It needs to point at the current task scheduler and cache so it builds again. After a finished upload, or a Cognito credentials failure, it must still delete the log files.

Today UploadStatusListener imports CoroutineRunner from app.flow and AttrCache from app.storage. In two places it launches a "deleteFile" task: one after a successful upload and one when the failure message contains "Failed to get credentials from Cognito Identity". Each task calls AttrCache.delete on logFile and on File(path). The project now has TaskScheduler in app.flow, whose launch takes a tag, a suspend block and an optional onError. It also has an AttrCache object in package cache, whose delete(file) returns a Boolean and swallows exceptions. So the fix is to repoint the two imports and the two launch calls. The call shape stays as it is, because launch keeps the tag-then-block order and onError defaults to null.

I keep the KVCache flag writes and the uploading reset as they are. Other callers of the old runner or the old app.storage.AttrCache probably also need a look. A test should check that both files are deleted in both branches, and that nothing is deleted on other failures.